The coroutine continuation classes for the screen-time widget handler carry their debug metadata and completion parameter under unclear short names. Readers can't tell what the annotation fields or the constructor argument mean. They should use the standard Kotlin coroutine metadata and continuation types so the code is readable.

UpdateWidgetContinuation extends nhl. It is tagged with an annotation named nhn whose fields b, c, d and e hold the owning class name, the source file, the method name (updateWidget) and line 160. Its constructor takes an nha and passes it to super. Those letters say nothing about what the values are. In practice they are the Kotlin coroutine debug metadata and the completion continuation. I want to swap them for kotlin.coroutines.jvm.internal.DebugMetadata, with fields c, f, m and l, and for kotlin.coroutines.Continuation. The values stay the same: class, file, method and line 160.

The same pattern appears in the sibling continuations for ScreenTimeWidgetTypeHandler, GooglePlayServicesKt, WorkScheduleManager, AccountSelector and TimeZoneManager, so I'm updating them all together. Some of those use lva and lum with base luy instead. I'm leaving the base class nhl untouched for now. Its constructor has to accept a Continuation, which probably means nha is already a Continuation or needs one more look. A compile of these classes, plus a check that the metadata strings and line numbers still match, should pin this down.